The cart item binding declares its local copies of the item's prices with a misspelled prefix: datePriceUnit and datePriceReduce, where every other local in the same method reads from data. The misspelling suggests dates, which these fields have nothing to do with. The call that controls the reduced-price view's visibility also passes a bare 0 rather than the named visibility constant. This cleanup is part of a wider pass over the binding classes to make local names and visibility arguments read clearly. Behaviour must not change, because the reduced-price display logic for cart items is subtle.

In the binding's execute method, CartItemBinding reads each field of the cart item into a local. Most locals follow one pattern: dataProductName, dataThumbNail, dataDiscount, dataMessage. The two price locals break it. They are called datePriceUnit and datePriceReduce, even though they hold data.getPriceUnit() and data.getPriceReduce(). A related boolean is already spelled dataPriceReduceEmptyBooleanJavaLangStringIsEmpty, so the "date" spelling is plainly a typo. It matters more than it looks. Someone tracing why the reduced price shows or hides would search for dataPriceReduce and miss half the uses. I will rename both locals to dataPriceUnit and dataPriceReduce everywhere they appear: the declaration, the read from data, the null and isEmpty check, and the setText calls on priceReduceView and priceUnitView.

The second item is the ViewBindingHelper.setVisibility call for priceReduceView. Its last argument is a literal 0. That equals View.VISIBLE, but a reader has to know that. I will pass android.view.View.VISIBLE by name. Because the value is the same, the helper gets exactly what it got before. The login binding has the same kind of call on mboundView6, so I will treat both the same way and keep the style consistent across classes. I will not touch the helper's signature or how it reads that argument; that is a larger change and not needed for readability.

I am deliberately leaving the logic alone. The comment above the isEmpty check says a null priceReduce counts as not empty, so the reduced-price view stays shown and the unit price gets the strike-through background. That holds because dataPriceReduceEmptyBooleanJavaLangStringIsEmpty starts as false and is only set when dataPriceReduce is non-null. The dirty-flag mask 0x41L, the branch that picks the background drawable, and the placeholder drawable passed to setImageUrl all stay as they are. This is a rename plus one constant swap. Changing how a null price displays would be a behaviour decision for someone else.

Renaming locals is risky only if a new name collides with an existing one in the same scope. No other local in execute is already called dataPriceUnit or dataPriceReduce, so there is no shadowing. Every reference must move together, or the class won't compile, which makes missed spots easy to catch. The same pass renames other unclear locals in sibling binding classes: the android_text* names in the account info binding, the inverse-listener locals in the login binding, and the products locals in the search view binding. Those are separate edits with the same aim.

Since behaviour should be identical, a test should pin down the existing display rules rather than anything new. With a non-empty priceReduce, the reduced-price view is visible and shows that text, and priceUnitView shows the unit price. With an empty priceReduce, the reduced-price view hides and the unit-price background is whatever the empty branch selects. With a null priceReduce, the view stays visible, as the comment promises. Those three cases show the rename and the VISIBLE constant changed nothing.